The message list screen shows toasts in a way that does not match the standard Android Toast API. Several error and status messages, such as failed requests, exception text, "删除成功" and "删除失败", go through a call named `makeText_2`. Every toast also passes its duration as a bare 0 or 1. We want these calls to use the normal `Toast.makeText` with the named duration constants, so the screen is readable and consistent with the rest of the group chat screens. Users should see the same messages for the same lengths of time as they do now.

Today the screen raises toasts from many `runOnUiThread` callbacks: after JSON failures, after request exceptions, and after deleting messages. Messages built from a string resource id, such as `R.string.network_busy_wait` and `R.string.network_request_faild`, go through `Toast.makeText`. Messages built from a runtime string, such as `e.getMessage().toString()`, `e1.getMessage().toString()`, "删除成功" and "删除失败", go through `Toast.makeText_2`. Each call passes a literal 0 or 1 as the last argument.

It is unclear why there is a separate `makeText_2`. Android's Toast already has two `makeText` overloads, one taking an int resource id and one taking a CharSequence, so the split is probably only there to tell the string-text calls apart. I want every call to go through `makeText` and let overload resolution choose. Resource ids are ints and pick the resource overload. The `getMessage().toString()` values and the literal Chinese strings are Strings and pick the CharSequence overload. No call has to change what it passes as text.

The bare 0 and 1 are the other half of the problem. A reader has to know that 0 means `Toast.LENGTH_SHORT` and 1 means `Toast.LENGTH_LONG`. I am replacing them with those constants and keeping each call's current length. The network-busy messages that used 0 become `LENGTH_SHORT`. The exception text, request-failed, delete-success and delete-failure messages that used 1 become `LENGTH_LONG`. Because the constants have those same values, the time each toast stays on screen should not change. I considered adding a small helper that would hide the choice between string and resource text, but the plain framework call is shorter, and the other screens that change along with this one use the same direct style. A wrapper would just bring back the kind of indirection I am removing.

The same pattern appears in other group chat classes, so this work is not limited to one file. GroupChatDetailMember, GroupChatNewMember and GroupChatKickAdminAdapter all have `makeText_2` calls and literal durations that need the same treatment. In some of those, `makeText_2` is called with `getResources().getString(...)` rather than a raw id. The String overload handles that without further change. More files are touched as well. I should search the project for any remaining `makeText_2` references before deciding whether that method can go, because leaving a mixed state would defeat the purpose.

For edge cases, I need to check each rewritten call that takes a String so it does not accidentally match the int overload. That could only happen if an argument were an int, and none of these are. The if/else branches that pick between exception text and `R.string.network_request_faild` keep their existing conditions. Only the toast call inside each branch changes, so which message appears should stay the same. The `hideProgress()` calls that follow the toasts stay where they are.

To verify, the project has to compile with every call now on `Toast.makeText`. A test or manual pass should then trigger each path: the network-busy JSON failure, a request exception with a message, one without a message, and both outcomes of deleting a message. For each, it should confirm that the same text appears, that short messages stay short and long ones stay long, and that the progress indicator is still hidden afterward where it was before.